Two activities that page through a feed each carry their own copy of the code that removes the loading row once a later page answers, and each reaches into FeedAdapter's fields to do it. Removing that row should be something the adapter does itself, so that both screens share one piece of logic instead of duplicated private helpers.

Today CheckMyPostActivity has a private removeLoaderRow that clears adapter.loaderShown, drops the last entry from adapter.feeds and calls notifyItemRemoved with the new size. It runs from both onResponse and onFailure when isLoading is set. OtherUserProfileActivity holds the same method, aimed at feedAdapter. The adapter's own comment even says loaderShown is set by showLoader and never reset there. So the work that undoes showLoader lives outside the class that owns the list and the flag. I am giving FeedAdapter a public hideLoader that does the same three steps, next to showLoader, and I am updating the comment on loaderShown to match. Then both activities call that method and drop their copies.

The behavior stays the same. It still assumes the last item is the placeholder, and it is guarded only by the callers' loading flags. A test should check that a loading page, once it answers or fails, leaves feeds one entry shorter, clears loaderShown and notifies the removal at the old last position.